In the MyCoin screen's message handler, the response strings are held in variables named responseMsg0, responseMsg1 and responseMsg2. Those names say nothing about which request each response answers. The locals should be named after what they carry, so the handler reads clearly and matches the other screens being tidied the same way.

Today the Handler in MyCoin switches on msg.what. Each case converts msg.obj to a String and passes it on. Case 0 goes to updateCoinInfo, case 1 to updateListViewAdd, and case 2 to updateMyCoinList. The local holding each string is named only by its case number, so the mapping from code to meaning lives only in the method being called. I want to name each local after its role. Case 0 becomes balanceResponse, because it feeds the coin info. Case 1 becomes nextPageResponse, because it appends to the list. Case 2 becomes firstPageResponse, because it fills the list fresh.

I am keeping the integer what codes rather than switching to named constants, because this pass only touches local names. Behaviour stays identical: the same calls, the same toString, the same breaks. Each name is scoped within the switch block, so nothing else in MyCoin refers to them. The sibling activities get the same treatment. No test needs to change beyond confirming the build still compiles.